The settings screen still calls its Rx chains through opaque method names like I5, r0, a4 and b. It also relies on in-house wrappers for schedulers, the main thread and the event bus. This makes the recommend-switch request and the logout event hard to read, and it doesn't match the standard RxJava 2 and EventBus APIs used elsewhere in the app. I want the screen to use the standard names for threading, lifecycle binding, subscription and event posting. Its behaviour should stay the same: the request still runs off the main thread and the logout event still reaches its listeners.

In the recommend toggle handler, SettingActivity saves the switch state to SpUtils, then calls openOrCloseRecommend on UserApi. It chains I5(RxSchedulers.background()), r0(RxLifecycleUtils.bindContext(context)), a4(MainThreadSchedulers.main()) and b(new ResultObserver...). From their arguments and position these are probably subscribeOn, compose, observeOn and subscribe. The two logout paths clear cookies, reset UserSession, post a LoginSuccessEvent(null) through EventCenter.getDefault(), and then navigate away. Other presenters are moving to the standard names at the same time: Schedulers.io(), AndroidSchedulers.mainThread(), compose, subscribe. I want this file to match so it reads the same way.

I'll use the plain RxJava 2 operators and standard classes. The other option is to keep the custom scheduler helpers behind clearer names, but that still hides what background() and main() actually return. Schedulers.io() is the obvious fit for a network call. I'll keep the order of compose and observeOn as it is, since lifecycle binding placement can affect when disposal happens. Other presenters are switching ResultObserver to io.reactivex.Observer. Here I only repoint the import to reactive.ResultObserver and keep the anonymous class, because its onSubscribe and other overrides depend on that type. I still need to check that reactive.ResultObserver exists and has the same callbacks. For posting, I'll use org.greenrobot.eventbus.EventBus. I need to confirm that LoginSuccessEvent subscribers register with the same EventBus default instance. If they register with a separate EventCenter instance, they would stop getting the logout event.

A test should check two things. First, toggling the switch still sends 1 or 0 to openOrCloseRecommend and delivers the result on the main thread. Second, both logout paths still post a LoginSuccessEvent with null that a registered subscriber receives, before afterLogout and finish run.